The title bar view reads its XML attributes by hard-coded positions in the CYTitleBar styleable rather than by attribute name. If anyone adds, removes or reorders an attribute in that styleable, every value silently lands in the wrong place: a colour can be read as a title, a size as an image id, and nothing fails at build time. I want each attribute read by its own name, so the styleable can change safely. For layouts using the existing attributes, behaviour, defaults and precedence rules must stay exactly as they are today.

Right now the constructor pulls everything out of the TypedArray from `obtainStyledAttributes(attrs, R.styleable.CYTitleBar)` with bare integers. Index 12 is the title, 13 and 14 the two max-ems values, 16 and 10 the title and right text colours, 9 the right text, 4 and 0 the image tints, 8 and 5 the right image width and height, 11 and 15 the text sizes, 6 and 7 the right image resource, 1 the left image, and 2 the left image visibility string. The existing comment already admits that reordering the styleable remaps every value. That is the real problem. The position of an attribute inside a styleable is decided by the resource build and not by anything in this file, so the numbers are a guess that happens to hold today.

The fix is to use the generated `R.styleable.CYTitleBar_*` constants, which always track the actual layout of the array. I'm not keeping the integers and adding a check or a comment listing the expected order. That would still break silently, just with more documentation, while the constants remove the coupling entirely. To map each number to a name, I have to confirm the current order of the styleable. The integers match an alphabetical listing of the attribute names: leftImageColorTint at 0, leftImageReId at 1, leftImageVisible at 2, then the right-image entries at 4 through 8, rightText through rightTextSize at 9 to 11, and title through titleTextColor at 12 to 16. Index 3 isn't read here, so it doesn't matter for this change. I'll still check the generated R class to be sure the constants resolve to the same numbers before trusting the mapping.

Behaviour must be preserved exactly. The defaults stay the same: -1 for both max-ems values and both image dimensions, Color.WHITE for both text colours, 0 for the tints and resource ids, and 20sp converted with ScreenUtil.sp2px for both text sizes. The ordering rules stay the same too. titleMaxLines is applied after titleMaxLength, so when both are positive the later call to setMaxEms wins, and a zero or negative value leaves it unset. rightImageResId is consulted first, and rightImageResourceId is only read when the first yields 0. The comments that describe these rules mention indices, so I'll reword them in terms of attribute names to keep them accurate.

Some of the names don't read well. leftImageReId looks like a typo, and titleMaxLines feeds setMaxEms. Renaming the attributes would break existing layouts, and changing what titleMaxLines does is a separate behavioural decision. So this change only swaps lookup by position for lookup by name, and I'll raise those separately.

The leftImageVisible string must still be read before `a.recycle()`, and the constant lookup doesn't alter that ordering. No other code file needs to change, since the constants already exist as soon as the styleable declares the attributes. I'll still check whether any other view reads CYTitleBar by raw index, because it would have the same fragility.

A test should inflate the view from a layout that sets every one of these attributes to distinct values. It should then assert the title text, the title and right text colours, the pixel text sizes, the right text, the right image size and tint, the left image id and tint, and the left visibility. A second layout that sets none of them should pin the defaults. Two more layouts should pin the two precedence rules: one with both right-image attributes set, expecting rightImageResId to win, and one with both title max values positive, expecting titleMaxLines to win.